The video player's layout node setup refers to the node constructor and its property setters (measure policy, density, layout direction, view configuration) through fields with unclear names on an opaque type, `k1.f_2`. Readers cannot tell which setter is which without chasing those fields. The same pattern appears in several other composables. I want this code to refer to the Compose UI node companion's named constructor and setters directly, so the intent is clear and consistent across files. Behaviour must not change: the same values get set in the same order before the content is materialized.

Right now the video player composable reads measurePolicy, density, layoutDirection and viewConfiguration from the composer. It null-checks `k1.f_2.k` and takes its node factory from `k1.f_2.a_2.b_4`, typed as `k1.v_2$a`. It builds a materializer typed over `x1_2<k1.f_2>`. After confirming the applier is an `e0.d_2`, it calls `b0.p_2.B` three times with `k1.f_2.a_2.e_3`, `d_4` and `f`, then passes `k1.f_2.a_2.g` to `android.support.v4.media.a_2.a` for the view configuration. Only the existing comment and the values passed alongside them tie those fields to their properties. Nothing in the names themselves says which is which, and that makes the block hard to review.

I'll switch each of these to the matching accessor on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. The node factory becomes a `Function0<ComposeUiNode>`, and the materializer's updater type becomes `x1_2<ComposeUiNode>`. I'll keep the `Objects.requireNonNull` call, pointed at the companion, so the control flow stays as it is. I'm not wrapping this in a local helper. The same block repeats across DropdownMenuItemKt, BonusMissionsKt, MenuSurfaceKt, MissionStepKt and others, and a plain one-for-one replacement keeps every file easy to compare.

This file needs an import of `androidx.compose.ui.node.ComposeUiNode`. I also have to check that `kotlin.jvm.functions.Function0` is already imported here, because MenuSurfaceKt needed it added. The call order must stay put: measure policy, density, layout direction, then view configuration, all before the materializer is invoked with flags 0. Wherever the factory variable is used further down, such as at node creation, it has to accept the new type. A test should compose the video player and confirm the layout node receives the same density, layout direction, measure policy and view configuration as before. It should also confirm that content still appears inside the node.